The SOS send test only checks the last SMS the shadow SmsManager records, so it confirms that "222" got the message. It never shows that every configured contact, including "111", got it, or that each got the right text. The test should check that each recipient got the exact location message, in the order sent, so a dropped or garbled message to an earlier contact fails the test.

Right now the send test clicks the send button after faking a fix at 50.0875, 14.421. It then asserts on sms().getLastSentTextMessageParams(), checking the destination "222" and the full "Help me My location: …" text. Because it only looks at the last sent message, a bug that skips the first contact or sends it different text would still pass. The shadow SmsManager only exposes the last params, so I want a record of every message that went out. The app probably writes each sent message into the Telephony.Sms.Sent provider, but I still need to confirm that. If so, I can query that content URI through the application's ContentResolver, sorted by "_id" so the order is stable, and turn each row into "address: body".

I'll add a small sent() helper that reads the address and body columns with a try-with-resources cursor. The test then asserts the whole list equals "111: text" followed by "222: text". That pins the count, the order and the exact body for both recipients. I'll keep the last-destination check on "222" as a cross-check against the shadow, but the text assertion moves into the list comparison. The helper needs the Cursor and Telephony imports.